Shared infrastructure classes in this app have names that do not describe what they do: SVTInsheathePasserFragment, SVTWootzAbridgedIdiotizeBean, SVTPresaDepartmentalizeSupraopticLs, SVTCiteCytokinesisIhelper, SVTSulphamerazineBillowy, SVTPushingRatcatcherManager and SVTIncreaserTartarousItaliciseTools. Every list fragment imports them, including the guard page, the rank list, fans and attention. Anyone reading these fragments has to open each class to learn what it is, which slows reviews and invites mistakes. These shared classes should carry names that say their role, and every fragment that uses them should be updated. Behaviour must not change at all.

Today the guard page fragment, SVTOuttopAstrologicalGuard, leans on seven shared helpers. The purpose of each one can only be read from how it is used. It extends SVTInsheathePasserFragment, which provides the @BindView wiring, so it is a ButterKnife base fragment. It sets a SVTPushingRatcatcherManager on the RecyclerView, which is probably a linear layout manager that tolerates adapter updates. It signs the HttpParams with SVTIncreaserTartarousItaliciseTools.getSign, posts to SVTPresaDepartmentalizeSupraopticLs.PROTECTLIST, and parses the body with SVTSulphamerazineBillowy.gson into an SVTWootzAbridgedIdiotizeBean wrapper that has isSuccess, getData and getMsg. On failure it calls SVTCiteCytokinesisIhelper.ToastMessage.

The problem is only readability, because the names give no hint of role. I am renaming the classes to match what they do. The fragment base becomes BaseButterKnifeFragment. The URL holder becomes ServerApiUrls. The response wrapper becomes ServerResultBean. The toast and loading-dialog helper becomes ToastLoadingHelper, since FansFragment also calls its stopLoadingDialog. The shared Gson holder becomes SharedGsonUtil. The layout manager becomes SafeLinearLayoutManager. The signing utility becomes AppCommonTools. SafeLinearLayoutManager assumes the class is a LinearLayoutManager subclass that guards against inconsistency crashes, and I still need to check its body before settling on that word.

I could add descriptive subclasses or aliases and leave the old names in place, but that doubles the vocabulary and the old names would linger. A straight class rename with every reference updated is simpler, and the compiler catches any Java reference I miss. Member names stay untouched: PROTECTLIST, RANKLIST, FOLLOW_FANS, getSign, ToastMessage, stopLoadingDialog and the static gson field. That keeps call sites mechanical.

This file is one of many. SVTReseizeMeritoriousList, FansFragment and AttentionFragment take the same import and call-site edits. Other fragments, activities and adapters that reference these classes need a project-wide search. The adapter classes such as SVTInsoulDadaAdapter and the fragment class names themselves are out of scope this time. Reflection or XML references to any renamed class also still need a look, and so do ProGuard keep rules. A layout manager is rarely named in XML, but a fragment could be.

Behaviour has to remain identical. The adapter is still created before changeShied runs, so onSuccess always has a target. The size param of 30 is put in before signing so the signature covers it. The anonymous TypeToken still preserves the nested generic. A failed response still toasts the server message and keeps the old list. Gson deserialization depends on field names, not the wrapper's class name, so renaming ServerResultBean does not alter parsing. That holds as long as nothing serializes the class name.

For verification, a full build is the main check. A unit test could feed a sample success JSON and a failure JSON through SharedGsonUtil.gson into ServerResultBean<GuardRankPageBean>. It should assert that isSuccess, getMsg and the nested data list come out as before. A quick manual pass over the guard, rank, fans and attention screens would confirm they load and toast the same way.